In the new-player list, loading the next page throws away the players already shown, because every response with a non-empty list replaces the whole list. Only the first page should replace the list. Later pages should add to it, so that scrolling down keeps building a longer list.

When a response comes back with a non-empty list, the callback saves `player.getNextpage()` into `page`. It then sets the recycler state to Loadable, or to End when the next page is -1. After that it always calls `adapter.updatePlayers(list, true)`. The second argument probably means "replace", so each load-more wipes the earlier entries. The flag needs to depend on which page was requested. That page number lives in `page`, but only until it is overwritten with the next-page value.

So I capture `firstPage = page == 1` before reassigning `page`, and pass that instead of the constant. I am not adding a separate field for the requested page, because the existing `page` already carries it up to that point. I still need to check that refresh resets `page` to 1, so a pull-to-refresh still replaces the list. The empty-result and error branch stays as it is.

A test should load page 1 and then page 2. It should confirm that the adapter holds both sets, and that a refresh afterwards leaves only the new first page.